The import block at the top of the chat pane row-list test is grouped differently from the rest of the project's files. Right now the static wildcard import of the view types sits at the top with the JUnit assert, and the JUnit/Robolectric imports come after the messaging business-object imports. I want the test's imports reordered to match the project's usual grouping, so that IDE auto-formatting doesn't keep reshuffling them and review noise stays low. The test's behaviour must not change.

The test file currently opens with the static assertEquals import followed immediately by a static wildcard import of ChatPaneItem.ChatItemViewType. Then come android.app.Application, the java.util imports, the olympus messaging imports, and only after those the org.junit and org.robolectric imports, with to.go imports last. That ordering probably comes from an import-order setting other than the one the rest of the codebase uses, so each edit risks a reformat that produces an unrelated churn of import lines.

What I'm doing is purely a reordering: the org.junit and org.robolectric imports move up to sit right after android.app.Application, the static ChatItemViewType wildcard goes to the very bottom after the to.go imports, and AttachmentsAttribute shifts to just after MessageId. The static assertEquals import stays at the top. I'm not adding or dropping any import, so the set of resolved names is identical and nothing in the test body needs touching. I'm deliberately not switching the wildcard to explicit constant imports; that would be a behavioural-neutral but wider change than this tidy-up calls for.

The only risk is accidentally losing an import while moving it; the compiler will catch that. I'll make sure the test still compiles and the existing Robolectric test runs unchanged. No new test is needed, since there is no behaviour to pin down.